The text block's accessor that callers use for the wrapped text's height is named as if it returned a width. Callers like the result dialog need a comment to explain this, and the tests read as if they check width. Give it an honest name so layout code and tests say what they measure.

Today the text block's getWidth returns the lowest glyph bottom of the last laid-out line. That is really the height of the wrapped text, and ResultPainter even carries a comment to explain that getWidth "serves as the text height". The breaksLinesAtWordsAndParagraphs test compares getWidth against multiples of the font's line height, which reads wrong. I am renaming the accessor to getTextHeight rather than adding a second method beside getWidth. Keeping both would leave the misleading name in use, and the value stays the same either way. While in the class, I am also renaming glyphImages to glyphBounds and ellipsisAt to wordBreak, since one holds positioned rectangles and the other marks the last word boundary for wrapping, not an ellipsis.

Every caller has to move over. That includes both ResultPainter methods, which size mainBox and subBox from the result. Other callers probably exist and need a search. The test should still pin the same bounds. A single line must be above zero and at most one line height. A narrow 50-pixel wrap must give more than one and at most two line heights. A blank paragraph must give more than two and at most three.